In the rate-your-experience dialog, tapping thumbs up or thumbs down should clearly mark the chosen thumb in the theme colour. The other thumb should return to its starting look, so users can see which rating they picked and can switch between the two.

The dialog has click handlers such as onThumbUpClicked, and each tap needs to restyle both thumbs. I will write that styling once, in a pair of private helpers that take an ImageView, because both handlers need the same two tint changes. Repeating the ColorStateList setup in each handler would let them drift apart. The active state uses PTRMapWidgetFragment.theme: themeColor.baseColor as the image tint and themeColor.v100 as the background tint. The passive state uses themeColor.v600 on backgroundColor.v1000. I need to check that onCreate really styles the thumbs with those same two values. If it does not, the "reset" state would not match how the dialog first appears. The file also needs an ImageView import.

Edge cases are switching back and forth and tapping the same thumb twice. Both should be idempotent, because the helpers set absolute tints and do not toggle. A test should tap up and check that up has the baseColor/v100 tints while down has v600/v1000. It should then tap down and check that the two are reversed.